The ad renderer subclasses, such as NewsAdHolder, still override view accessors as Java-style getter functions (getContainerView, getImageView, and so on). The shared AbstractRenderer now exposes these views as Kotlin properties, so the subclasses need to follow it to compile and read idiomatically.

Right now NewsAdHolder overrides getContainerView, getImageView, getMessageView and getSubtitleView as functions that return views from its lateinit binding. The base AbstractRenderer is moving to nullable Kotlin properties named containerView, imageView, messageView and subtitleView. Once that happens, these function overrides no longer match anything, and every renderer has to be updated together, including FullAdHolder, SimpleNativeAdRenderer, TipNativeAdRenderer and TipWhiteAdHolder.

I'm using custom getters (get() = binding.x) and not initialized vals. binding is lateinit and only gets assigned in createView, so a backing field set at construction time would touch binding too early and throw. With a getter, the lookup waits until the base class actually reads the property, which keeps the old lazy behavior. The types stay nullable to match the base. In FullAdHolder I also have to swap the unclear o0o00oO() call for playAnimation() so it builds against the Lottie API. A useful test is that each renderer returns its bound views after createView runs.